The fragment binding holder in the util package points at unclear short names: a.c.b.j.b for its null checks, a.f.h for the property parameter, and android.arch.lifecycle.f, .o and .e.a_2 with a call to .a for the lifecycle hookup. Nobody can read it or keep it up, and it does not line up with the Kotlin sources next to it, which now import the support-library and android.arch.lifecycle classes. I want it to use the same readable Kotlin runtime and lifecycle APIs. Behaviour must stay the same: the value clears on the fragment's ON_DESTROY.

Today BindingProperty<T> keeps one value for a Fragment. Its constructor null-checks the fragment and registers an anonymous observer. That observer's onDestroy, triggered by ON_DESTROY, sets the value to null. getValue and setValue null-check thisRef and the property, and getValue treats a stored null as unavailable. Every one of those references goes through short names like a.c.b.j.b, a.f.h and android.arch.lifecycle.f. The Kotlin delegates alongside it import android.support.v4.app.Fragment and the android.arch.lifecycle types, and the activity-side twin is being moved to the real names in the same pass. So this file should name the same APIs.

I map each name to its meaning and leave the structure alone. a.c.b.j.b becomes Intrinsics.checkParameterIsNotNull, a.f.h becomes KProperty. The observer becomes a LifecycleObserver registered with getLifecycle().addObserver, and its method gets @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I could switch to view-lifecycle or AndroidX types, but that would change when the value clears and break the match with the Kotlin delegates. The comment says clearing follows the fragment's own ON_DESTROY, not the view's, and that stays as it is. The null-means-unavailable rule in getValue is also left untouched.

Before merging I should check that anything still calling the old short names gets updated too, probably through other renamed files. A test should pin down three things. A value set via setValue comes back from getValue. getValue throws before anything is set. After the owning fragment reaches ON_DESTROY, getValue throws again, which confirms the renamed annotation still fires.